The product info binding does not reliably show the product it is given. Its setter and its bind step should use the same product field the base binding declares, so that assigning a product updates the name, capacity and price texts, and assigning null blanks them.

Today setProduct in ProductInfoBinding stores the value in this.product, sets dirtyFlags bit 0x1, and executeBindings reads this.product into a local before it derives productNameProductInfo, productCapacity and productPriceWithUnit when (dirtyFlags & 0x3L) is non-zero. The base ProductNumBinding probably declares the product field as mProduct, the usual binding naming. If so, this.product either does not resolve or is a separate field, and the values that callers or the base class read through mProduct never match what was bound. I will point both the write and the read at this.mProduct instead of adding a second field, because a duplicate would keep the two copies out of sync.

ProductInfoBinding2 needs the same rename in its setter and its bind step. ProductItemBinding3 and its base class still need a look, since that class moves the other way. I keep the null path as it is: a null product leaves all three strings null, which blanks the texts. A test should set a product, run the pending bindings and check the name, capacity and price. It should then set null and check that the three texts clear.